The voice recording announcement screen cannot obtain its view model, because the Koin application module has no definition for it. Resolving it fails at runtime and the screen crashes or never opens. The announcement screen needs to resolve its view model the same way the other voice recording screens already do.

The applicationModule already registers the other voice recording view models. PlayerBottomSheetViewModel is declared with no arguments, and VoiceRecOnBoardingViewModel is declared with injected dependencies. The new VoiceRecAnnouncementViewModel, in the voice_recording.announcement package, has no entry anywhere in this module. Any fragment that asks Koin for it would therefore probably fail with a missing-definition error. Its constructor takes one dependency, so I register it with a single get() and let Koin supply whatever type the constructor declares. I also add the import next to the other voice_recording imports.

I keep it as a viewModel definition rather than a factory or single, so that it stays scoped to the screen like its neighbours. I still need to check that the constructor's parameter type is bound elsewhere in the Koin graph. If it is not, get() fails at resolution time. A Koin checkModules test, or an instrumented launch of the announcement screen, should confirm that the definition resolves.